CreateGroup and many sibling activities, receivers and services inject their dependencies through a project-local injector rather than Dagger's standard Android injection entry point. We want all of them on the standard call, so injection is uniform and maintainable.

Right now CreateGroup.onCreate calls ActivityInjector.inject(this) before super.onCreate, and it is imported from the unnamed package. Other components in the codebase use the same wrapper, or a similar one: ComponentInjector for a JobService, and an oddly named k3 with a and c methods for an activity and for broadcast receivers. Having several hand-rolled entry points for one job makes injection hard to follow. Dagger's AndroidInjection.inject already covers activities, services and receivers (the receiver form takes a context), so I am replacing each wrapper call with it. I keep the wrappers as they are rather than repointing their bodies, because that would leave the indirection in place.

The call site stays where it is, before super.onCreate, so @Inject fields are still set before base-class setup or lazy properties read them. The dependency graph needs a look to confirm CreateGroup is bound for AndroidInjection. Otherwise injection will probably fail at runtime, so a launch test should check that CreateGroup starts with its injected fields filled.